In the address list, tapping edit, delete, change-address or pick-address on a row can act on the wrong address, or crash with an index error, after the list has changed since that row was bound, for example after a delete. Each button should always act on the address the row currently shows. A tap on a row that is leaving the list should do nothing.

Each click listener in this adapter's binding captures the `position` argument from bind time and passes `mList[position]` to `onClick`. RecyclerView does not rebind a row just because items around it moved. After an insert or removal, the captured index can point at a different address, or past the end of `mList`, which throws. A tap during a removal animation hits the same problem. The listeners for btnEdit, btnEditWithText, btnDelete, btnChangeAddress and btnPickAddress all share this pattern, so all five need the fix.

I'll resolve the item at click time from `holder.adapterPosition` through one small private helper, so the logic isn't copied five times. The helper returns null when the position is `RecyclerView.NO_POSITION` or not below `mList.size`. Each listener only calls `onClick` when it gets an item back. The callback's contract stays as it is: position is still -1, and the view list still carries btnEdit for both edit buttons. Rebinding on every change would also work, but it is heavier and still open to the tap-during-animation gap.

A test should delete an item and then tap a later row without rebinding: the callback must get that row's current address. A tap on a holder with no position must not invoke the callback.